On the C# methods lesson screen, two example panels are wrong. One output panel reads "this is test example", but the program prints "this is a test example". The method example calls bare Console.WriteLine without a using System directive, so a learner who copies it gets a compile error. Both panels should show text that matches what the C# code actually compiles to and prints, so learners can trust the examples.

In this activity, codeview2 is an ARDUINO_LIGHT output panel that shows "this is test example". Main's System.Console.WriteLine in the nearby program prints "this is a test example", so the panel is missing the "a". That is probably also the line the earlier program prints, but I still need to check codeview1. The bigger problem is codeview3. MyFirstMethod calls Console.WriteLine unqualified, yet the snippet opens straight at "namespace HelloWorld" with no using System. Main happens to work because it writes System.Console in full, but the method does not compile. I could qualify the call in MyFirstMethod instead. I prefer adding "using System;" plus a blank line at the top, using the same \r\n endings as the rest of the string. Other C# lessons start their programs with "using System;", and it keeps the method body as simple as the tutorial intends.

The comment above codeview3 says codeview4 shows the method's line first. Adding a using directive does not change the program's output, so codeview4 should not need editing, though I'll look at it again. The same sweep is fixing similar mismatches in other lessons. No unit tests cover these strings. A useful check would assert that each output panel's text equals what the matching snippet prints, and that each snippet compiles.